The playback core has no way to switch the player into or out of fullscreen, because nothing that does that is handed to it. Components built on the core need it to expose fullscreen control alongside its other collaborators, so fullscreen can be driven from playback-level code.

PlaybackController is built with the lifecycle, web view, both event relays, the PlayerLayer, a link controller, context, state holder, config helper, related manager, cast pieces and a listener set. It keeps several of these as public final fields. None of them turns fullscreen on or off, so anything that reaches the player through PlaybackController has no fullscreen handle. I'll inject a FullscreenManager through the constructor, placed right after playerLayer, and keep it as a public final field with a short doc comment. That matches how the other collaborators are passed in, and it avoids having the core build or look one up itself.

Adding a constructor parameter breaks every existing caller. In PlaybackControllerTest I'll pass null for the new argument, since that test sets up lifecycle events and doesn't exercise fullscreen. This follows how the test already passes null for the link controller. Production wiring that constructs PlaybackController probably needs the real manager supplied too, and that still needs a look. Because the field can be null in tests, later code that uses fullscreenManager shouldn't assume it is always set there.